The background import job still refreshes the app session and reloads settings through an older path, unlike the rest of the app, and the till stats job loads statistics instead of importing the cashup. The import should reinitialize from the configured account and store, then reload store settings, and the till stats job should import the cashup.

In `ImportTask2.call`, the settings branch currently checks `AppGlobals.needsRefresh()`. It then calls `refreshSession` with `configKey`/`configValue`, followed by `loadSettings`. Elsewhere, after a settings save, the app rebuilds its globals through `AppGlobals.initialize(activity, accountId, storeId)`, keyed by account and store. The import therefore probably rebuilds state differently from every other place. I'll switch it to `isConfigured()` → `initialize(...)` → `loadStoreSettings(...)`, keeping initialization before the settings load so the settings read against the fresh state. The existing comment about that ordering still fits. When nothing is configured, the branch is skipped, and the code after it must still cope with `AppGlobals.client` being null, which it already checks.

The till stats case currently returns `loadStats()`, but this job is meant to import the cashup, so it should return `importCashup()`. The comment above it still names `loadStats` and needs a look. Tests should check two things: the import initializes with `accountId`/`storeId` before settings reload, and the till stats case returns whatever `importCashup` yields.